The view lookups in our RecyclerView adapters and fragments are still wrapped in explicit casts like (TextView) and (CheckBox). The lookup methods already return the requested type, so the casts are redundant noise that lint flags. Remove them across the codebase without changing behaviour.

In LocalMusicAdapter2.bindItemHolder, the CheckBox for cb_selected and the TextView for tv_music_name are fetched with holder.getView and then cast explicitly. The same pattern shows up in the other adapters that extend BaseRecyclerAdapter. It also appears with itemView.findViewById in holders and fragments. Since I'm dropping the casts, I'm relying on ItemViewHolder.getView being generic, something like <T extends View> T getView(int). I should confirm that before touching every call site. If it returns plain View, these lines stop compiling. The platform findViewById has been generic since API 26, so those call sites are fine as long as compileSdk is high enough.

Removing the cast doesn't change runtime checking. Erasure still puts a checkcast at the assignment, so a wrong id still fails with ClassCastException. A null result still passes through unchanged.

I'm leaving casts that are used inline, as in ((TextView) itemView.findViewById(...)).setText. There, type inference has no target type, so the cast is still needed. The odd calls in between, such as labelOf("vckyce"), stay as they are.

There's no new behaviour to test. A clean build and the existing binding behaviour are enough, for example the checkbox and name selection states in this adapter.